On the order payment detail screen, the amount line ignores the bold-text value the caller provides. Setting the amount's bold text on the binding stores it, but nothing redraws, and the amount view is always rendered with its whole value in bold. Callers need to bold only a chosen part of the amount, for example "20" in a longer amount string, the same way the other labels on this screen already work. Changing the bold text later should also update the view after pending bindings run.

Right now setAmountBoldText only assigns mAmountBoldText. It sets no dirty bit, sends no property notification and requests no rebind. In executeBindings the field is never read. The setBoldString call for tvAmount passes amountValue as both the text and the bold part, so the whole amount is always bold, and that block runs only when the 0x2000 amount-value bit or the 0x10000 full-rebind bit is set. The comment there says the same thing. The caller's bold text therefore has no effect, whether it is set at first inflation or later.

I want the setter to behave like the other setters in this class. It should set its own dirty bit (0x20) under synchronized, call notifyPropertyChanged with the amountBoldText id (550), and call requestRebind. executeBindings then needs to copy mAmountBoldText into a local, widen the tvAmount mask to 0x12020, and pass amountBoldText as the second argument. A smaller fix would only swap the argument, but then a later change to the bold text alone would never re-run the block, so the mask has to include 0x20. I still need to check that 0x20 is not already used by another field and that 550 matches the generated BR id for amountBoldText. When the bold text is null, setBoldString probably leaves the text plain. That behaviour should be confirmed in OrderFormDataBinding.

The test should check the update path. After the initial bindings run, set amountBoldText to "20", call executePendingBindings, and assert that tvAmount's bold part is exactly "20". That proves both the new dirty bit and the new argument.